The Schwyz (SZ) natural-person domain provider no longer fits the current core and module domain API. It still calls the older, unclearly named base-class and core members, and it points at a function and a securities processor that have moved. Because of this it cannot be built or started with the rest of the domain setup, so SZ declarations get none of their fragments, functions, municipality lists, metadata or data-model upgrade. The provider should load and register everything it did before, under the same ids and keys, using the current API, so the host can start it after the SZ common provider.

Right now `init()` in `DomainFragmentProviderNpSZ` loads four groups of resources through base-class methods with unclear one-letter names: `a(...)`, `b(...)`, `e(...)` and `d(...)`. It registers three functions, a `kurslisteV2` processor and a `taxMunicipality` enumeration provider through factory methods also called `a`. It caches the municipality resource with another `a(...)` call. The anonymous upgrader is typed against `l`, `i`, `a_2`, `s` and `g`, and reads and writes the data model through `g()`, `a(int)`, `b(String)` and friends. The current core and module API names these things: `loadDomainFragment`, `loadConsistencyFragment`, `loadAnchorModel`, `loadImportConfigFragment`, `cacheBundle`, `register`, and the types `Domain`, `DomainContext`, `DomainField`, `DomainUpgradeException` and `DomainUpgrader`. Until the provider uses those names, it cannot take part in the host setup at all.

I want a one-to-one translation and no redesign. Each fragment id keeps its place in its group, and the groups keep their order. The function names, the `kurslisteV2` processor key, the `taxMunicipality` enumeration key, the `taxMunicipality_SZ` bundle name and the metadata-extractor registrations all stay as they are, because other fragments and callers look them up by those strings. I could add thin shim methods with the old names to the base class. That would keep an unreadable API alive in every provider, so I port this class instead.

Two references change target, not just name. `TotalPerDateFunction` now comes from the shared NP implementation package and exposes its name as `NAME`, not `FUNCTION_NAME`. The SZ-local `ProcKurslisteV2` gives way to the shared `SecuritiesTaxProcessor`, still registered under `kurslisteV2`. I still need to check that the shared function and processor behave the same for SZ data, in particular the securities price-list handling. If they differ, this is where SZ results would quietly change.

The upgrader logic itself stays as it is. At upgrade level 0 it builds a helper over the domain and data model, scopes it to the context's scope id, and copies `/personalData/taxCase` into `/personalData/taxCaseImported`. It skips the copy when `/personalData/createdInDesktopVersion` holds `Boolean.TRUE`. After that it sets the level to 1. Any other level throws `DomainUpgradeException` with "Unknown upgrade level:" and the level. So running it a second time must throw, and that is intended. When the desktop flag field is missing, it counts as false. Missing tax-case fields are still not guarded, as before.

Outside this class, the host has to construct the SZ provider the way the engine does. It creates the SZ tax-municipality resource, fills it with the 2021 tax rates, and hands it to the provider through `setResourceTaxMunip` before `init()`. `init()` caches that resource, so order matters. The host then registers the provider after the SZ common provider, and its doc comment needs to reflect the new order.

A test should drive the provider as the host starts it. It should check that a fragment such as `com.beltavia.ch.np.sz.taxcloud` resolves and that the German municipality labels come through. It should check that `moduleCode()`, `includedMonthCount(...)` (including the null case) and `enum:taxMunicipality` evaluate, and that the `2021.1` metadata extractor yields tax id, full name and AHV number. It should check that the upgrade fills `taxCaseImported` once and throws on a repeat. Finally, it should check that a declaration flagged as created in the desktop version leaves `taxCaseImported` empty.